The comment screens have two presenter chains, and their names are confusing. The class behind the comment list, which implements CommentsListPresenter and drives CommentsListFragment, is called CommentsPresenter. That sits right beside CommentsPresenterImpl, CommentsPresenter2 and CommentsView, which belong to the other chain for CommentsFragment. It is easy to wire or edit the wrong one. The list presenter's class name should make clear which chain it belongs to. Behaviour should stay the same.

At present the generated component builds the list chain in commentsPresenter(). That method constructs a CommentsPresenter<CommentsListView> from the repository, the extra-object factory and the context factory, then passes it to CommentPresenterFactory.create to get the CommentsListPresenter. The doc comment on commentsPresenterImpl() points readers to commentsPresenter() for CommentsListFragment. So both the class name and the factory method name suggest the CommentsFragment side, even though this is the list-side implementation. I'm renaming the class to CommentsListPresenterImpl, which matches the existing CommentsPresenterImpl convention for the other chain. Adding a comment would be the lighter fix, but it would leave the misleading name in every import and injection site.

The rename touches several places. The class and its @Inject constructor change, with the constructor arguments left as they are. ActivityModule.provideCommentPresenter changes its import and its parameter type. The generated component's private factory method becomes commentsListPresenterImpl() and keeps the same constructor arguments. The doc comment changes too. RecordingPageJobsTest's construction and its comment change as well. The explicit CommentsPresenter.this qualifier on the showDeleteDialog lambda can become a plain call, since the lambda already resolves against the enclosing instance. I still need to search for other references, such as comments and other components or modules. No test should change meaning. The existing list test that builds the presenter with data(), a CompositeDisposable and the app, then attaches a list view, should still pass. The app should still compile and inject CommentsListFragment the same way.